The credit-repay test dismisses the bind-bank prompt with its own inline dialog lookup and click, and the bank-card test does the same for its cancel button. These should share one consistent way of tapping a dialog button, so the tests stay uniform and less brittle.

Right now the test waits until a dialog with R.id.btn_Positive is present and checks its text for please_set_bind_bank_info. It then calls Screens.dialogWith(R.id.btn_confirm), takes its decor view and clicks btn_confirm. That is a separate lookup keyed on a different id than the one waited on. If no dialog carrying btn_confirm is found, it returns null and the test fails with a dereference error instead of a readable message. BankCardJobTest uses the same chain with btn_cancel.

WelfareMarketJobTest already offers tapDialog taking a button id, so I will route both call sites through it rather than copy the lookup again. I still need to check what tapDialog does when no matching dialog exists, and whether it waits for one. The test's real assertions stay unchanged: the bind-bank text check, and the please_set_pay_pwd toast after opening "信用卡还款".